The crop overlay cannot read the screen's text through accessibility. Users who consent want copy-text to work from the on-screen layout, with the text walk done off the UI thread on a dedicated worker thread, recognisable by its own name.

Today NamedThreadFactory picks a thread name by kind. Kinds 0 through 4 get fixed names such as "deliver" and "ocr-rec", and every other kind falls to "copy-text". The new screen-text reading will start from presentOverlay when the a11y_text_consent pref is on. It walks accessibility node trees through CaptureRunnable kind 0, which calls ScreenTextReader.finishStart. That walk needs its own worker thread. If it passed an unused kind, it would silently get a "copy-text" thread, which is misleading.

I add a case 6 that hands creation to ScreenTextReader.newWorkerThread, so the reader decides the thread's name and daemon flag. The naming stays out of this shared switch. A daemon thread probably matters so a stalled walk on a stale node cannot keep the process alive. Kind 5 is left unused here, and I will check whether something else relies on it. A test should confirm that kind 6 returns a thread named "screen-text" that is a daemon, and that other kinds are unchanged.